The test helper that reads when lesson 11 of course 1 was completed, according to the backend, is copied as a private function into both the course tests and the lesson tests. The copies can drift apart, and other tests cannot use it. One shared copy is wanted.

Right now CourseTest and LessonTest each define a private lessonDone(). Both copies call WorkoutRepository.getWeekAndItsLessons(1, 1), block on the result, and return completed_on for the lesson whose id is 11. The two bodies are identical. The only reason for the duplication is that the helper is private to each class. The file that holds CourseTest already has internal top-level test helpers, openLesson and takeOffline, and they are meant to be shared across test classes. So the simplest fix is to move lessonDone() next to them as an internal top-level function with a short doc comment. A base class or a new helpers file would add structure for no gain.

After the move, both private copies go away. LessonTest should then resolve lessonDone() to the top-level function without any import, assuming it sits in the same package, which still needs a check. Behaviour stays the same, including the !! assertions that fail loudly when the response or the lessons are missing. No new test is needed. Both suites should still compile and pass, and any other tests that need the lesson's completion time can now call the shared helper.